The solution-review screen for Medishikhar tests still reads question data under the old field names of the shared question model. Those names no longer match the model that the other solution screens are moving to, so this screen is out of step with them. It should read the same data from the model's current fields: id, type, marks, attempted flag, result, the student's answer, question text and report flag. What it shows for each question must not change. Without this, the screen probably stops building or shows nothing, and students lose their test review.

This activity renders one question at a time from a `Question` object. It reads `id` when a question is picked from the grid, where the parsed result is thrown away but still runs. It reads `type` to pick the layout, `plusMark` and `minusMark` for the mark labels, and `attemptedStatus` for the attempted label. It uses `answerResult` and `answer` to check and colour the student's options, `text` for the question body, and `reported` for the flag icon. `questionNumber`, `option1` to `option5`, `reportDescription` and the paragraph are read already and stay as they are.

The shared model now probably uses a single set of names: `questionId`, `questionType`, `pvt`, `nvt`, `attempted`, `resultCode`, `userAnswer`, `questionTitle` and `reportAnIssue`. The sibling screens, `AnalyserSolutionActivity`, `AnalyserSolutionParentActivity` and `SubjectTestSolutionsActivity`, are being moved to these names too. Their old names did not even agree with this file. They used `answerStatus` where this file has `answerResult`, one of them used `studentAnswer` where this file has `answer`, and `number` where this file already has `questionNumber`. That drift is the real problem. Each screen has its own idea of what the fields are called, and a model change breaks them one by one.

I could keep the old names alive with alias fields or getters on `Question`. The code almost invites it, because every use here is a plain field read. But then the model would carry two names for one value, and they could be filled differently by whatever parses the server response. So I will rename every read site to the single set of names and leave the logic alone. This is a mechanical swap. The branch structure, the "R" check, the comma splitting of multiple answers with no trimming, the `\\\\` to `\\` collapse, and the "" and "null" option hiding all stay exactly as they are.

Behaviour on odd data should stay the same, so I keep every edge case as it is. A non-numeric `questionId` still throws `NumberFormatException` and aborts the selection. A null in `attempted`, `resultCode`, `userAnswer`, `questionType` or `reportAnIssue` still fails on `equalsIgnoreCase`, as the old fields did. An attempted value other than "N" or "Y" still leaves the previous label in place. A type outside the four handled still leaves the previous answer areas and text. I must not fix any of these quietly inside a rename.

Beyond the files listed, I need to search the whole project for the old field names. That includes the parsing or adapter code that fills `Question` and any other screen that reads it. The build will catch missed reads if the old fields are really gone. It will not catch code that still fills an old field that happens to survive. `questionTime`, used elsewhere in place of `timer`, does not appear in this file.

A test should build a `Question` through the real parsing path and render it in this activity. It should check the "+" and "-" mark labels from `pvt` and `nvt`, and the Attempted and Not Attempted labels and colours. For single choice, it should check the right and wrong backgrounds and the answer tag shown only on a right answer. For multiple choice, "1,3" should mark options 1 and 3. It should also check the numeric answer text, the backslash collapse in the title, and the report flag with its description.